On the "my pickup points" screen (MyCmpsActivity), pull-to-refresh only stops the spinner and never reloads anything. The list request also asks the backend for the user's addresses rather than their pickup points. Users should see their own pickup points, and a refresh should fetch them again.

MyCmpsActivity builds its request in queryAddList. It signs the userId with SIGN_KEY into chkValue and posts to "userAdd/list". That endpoint is the address list, probably copied from the address screen, so the page is filled from the wrong resource. The fix is to point the request at "tgGoods/cmpsList". I keep the same parameters, signing, request code 57 and timeout. Whatever handles response 57 probably needs a look, so it parses MyCmpsBean data and not address data. The SwipeRefreshLayout's onRefresh resets isEnd and pageNum to 1 but then only calls setRefreshing(false). Nothing is refetched.

The onRefresh handler should call queryAddList instead. That means the spinner is no longer cleared right away. The success and error paths have to turn refreshing off. I need to check that httpError here does that, as the sibling screens do, and that it also ends the load-more state. A test should pull to refresh and confirm a new request goes to the pickup-points endpoint. It should also confirm the list shows the returned points and that the spinner stops on both success and failure.